Several identifiers in the SDK are misspelled. In Comm_TokenApp there are `Donwload_TokenApp` and `checkIntallApp`, and the shared callback interface is named `GMInterface.MainTheardCallback`. The typos make the code harder to read and search. They also mislead anyone who implements the callback, and that interface is public. The names should be spelled correctly everywhere, and behavior should stay exactly as it is.

In Comm_TokenApp, when the token app is missing, the code shows an "installtoken" message and calls `Donwload_TokenApp`. After the APK install intent is launched, that method resets `CheckCount` and calls `checkIntallApp`. This is the polling routine: it gives up with "NetworkError" once `CheckCount` exceeds 60, and otherwise checks again through `check_handler`. If the app is now installed, it calls `Start(ItemCode, OrderSN)` again. If not, it calls itself. Both methods are private, so renaming them to `Download_TokenApp` and `checkInstallApp` only touches their definitions, the call sites and the recursive call inside the runnable. The delay, the retry limit and the restart logic stay the same.

The interface rename has a wider reach. `GMInterface.MainTheardCallback` is the parameter type of `comm.postMainThread`, and ShareView and SDKApp create anonymous instances of it in many places. All of these have to change together or the build breaks. Because the interface is public, any outside integrator who implements it would also break. I'm renaming it outright with no deprecated alias, which is probably acceptable for this SDK, but that still needs a look. There are no new tests to write. A successful build plus a search for the old spellings confirms nothing was missed.